When a user leaves the video detail screen, the WebView that shows the video's intro page stays alive after the screen is gone. It keeps holding resources and may keep running page content. Closing the screen should also tear down that intro page's WebView.

The test for a video watches the item into VideoDetailActivity and checks the URL, intro text and comments. The intro is rendered in a WebView with id webview. Nothing probably tears that view down when the activity finishes, so its page outlives the screen. The fix belongs in the activity's teardown, probably onDestroy. There it should detach the WebView from its parent and call destroy() on it. I'll need to confirm where the view is created and whether other screens reuse the same layout and need the same treatment. I'm doing this in the activity rather than relying on garbage collection, because a WebView is not released just by dropping its references.

The test should hold the WebView from phone.top() before leaving, press back, and then assert through Robolectric's shadowOf that wasDestroyCalled() is true. That pins the behaviour to leaving the screen, not just to the view existing. It also covers the case where going back finishes the activity.